The payment screen handler no longer fits the payment and logging code it calls. The payment manager has been reworked: it is now a public singleton that exposes its listener as a plain property and handles purchase restoration itself. The log file manager's shared instance has also been renamed. The handler still uses the old accessors, and "restore purchases" still goes through a callback-registration call instead of a real restore. Please update the handler so it builds again and behaves as before, and so that tapping restore connects to Google Play billing, restores, and shows the right result.

Today the handler talks to PayManager through setListener and getListener. In onCreate it sets itself as listener before attach, so callbacks raised during attach reach it. On resume it starts the loop check and puts itself back as listener only when none is set. Every log-file line goes through LogFileManager.lazyInstance.logIo. For restore, restorePurchases shows the loading dialog, logs "iap_restore", and then calls PayManager.instance.registerBillingCallback(). After that, the handler only waits for a status to come back through the restore callback, which switches on OrderStatus.

PayManager is now a public class with a synchronized lazy instance and a mutable listener property, so the getter and setter calls become property reads and assignments. I keep the meaning of each call site the same. onCreate still assigns before attach. The resume path still assigns only when the listener is null, so a listener registered by another handler is not replaced. LogFileManager now uses instance rather than lazyInstance; BillingManager has already moved to it, so here the change is a rename, and every log message keeps its exact text.

Restore is the part where behaviour actually changes. PayManager now has its own restorePurchases, which reports through the OrderStatus outcomes SUCCESS, NO_PURCHASE, BILLING_FAILED, BILLING_CONNECTION_FAILED and SERVICE_FAILED. Restoring needs a live billing client. I could have PayManager open the connection itself, or keep a registration step and hope a connection already exists. I would rather use BillingManager.instance.ensureConnected and pass PayManager.instance.restorePurchases the value it hands back. That way the connection is made only when it is needed, and the connection result reaches restore directly. BillingManager's connection code already invokes its callback with false when the connection fails, so the value is probably a connected flag. I still need to check the exact signature, and check that restorePurchases maps false to BILLING_CONNECTION_FAILED.

The edge cases all concern the loading dialog and the toasts. The restore callback in the handler calls LoadingDialogManager.dismissAll before it switches on the status. So every path through ensureConnected must end in exactly one restore callback, including a failed connection, a disconnect during the restore, and an exception inside PayManager's coroutine scope. PayManager's scope uses a plain Job, not a supervisor, so one uncaught failure cancels the whole scope and later launches start nothing. If that happens, the spinner would never be dismissed. I should check that restorePurchases catches its errors and still reports SERVICE_FAILED. For failures, the toast shows the status code, so the numeric codes in OrderStatus are what the user sees.

The handler now imports app.billing.BillingManager. The onIapBillingFailed path already switches on BillingCode, which is now the shared enum that BillingManager reports through onBillingResult. That should keep matching its existing branches, but the when should be checked against the new set of values, including Disconnected. Any other handler or screen that still calls setListener, registerBillingCallback or LogFileManager.lazyInstance needs the same update. I can find those with a project-wide search.

A test should check three things. First, that calling restorePurchases shows loading, logs "iap_restore", makes a billing connection, and then asks PayManager to restore exactly once. Second, that each OrderStatus value dismisses the loading dialog and shows its toast, and that a failed connection ends up as the connection-failed status. Third, that the listener is assigned before attach on create, and that on resume it is reassigned only when it is null.